The Never Miss A Call session API uses numbered accessor names such as getSettings3, which hide what they return and clutter every caller. Settings access should go through a plain, descriptive name, and call sites across the NMAC screens should read cleanly, with no change in behaviour.

NeverMissACallActivity reaches the session's NMAC settings through session.getSettings3() in three places. One is the success log in onSaveAction. Another is the switch that maps the stored choice string ("sendToVoiceMail", "forwardAllCalls", …) to an index, with -1 for anything else. The last is where the selected choice is written back. The numeric suffix carries no meaning. It is the same object that NMACSession's validators, SendToVoicemailActivity and ForwardAllCallsActivity read, so I am renaming the accessor to getSettings() and updating every caller together. While I am in NMACSession I can also clean up sendErrorToAnalytics2 and the numbered init calls in startup code.

This is a pure rename, so the choice strings, the null checks on choice and session, and the mapping to indices must stay exactly as they are. Other call sites probably still use getSettings3 and need a project-wide search so the build does not break. Although getSettings().getSettings() now reads oddly, I must not merge the two levels. A test should check that the choice round-trips through set and get and still maps to the same index.